The gold plan page misbehaves in a few ways. When a plan is selected but the CTA or search-plan item has no deeplink, the plan id and amount get appended to a missing link, which produces a broken string. Each lightning section starts a new countdown timer without stopping the old one, and only the last one is cancelled on destroy, so old timers leak and keep ticking. A timer also starts even when the end time has already passed. Reloading the page keeps the old timer and the previously selected plan. All of this should be cleaned up.

When building the deeplink in the CTA handler and in onSearchPlanClick, the code takes the nullable deeplink from data.deeplink or item.ctaDeeplink. If selectedPlan is set, it passes that deeplink to CommonHelpers.newBuilderTwoStrings with "&plan_id=". If the deeplink is null, that probably yields "null&plan_id=..." or something similar that is clearly wrong. The simplest fix is to append only when both selectedPlan and the deeplink are non-null, so a null deeplink stays null. I leave what happens downstream with a null deeplink as it is, though I should check that the caller handles null.

For the lightning section timer, the existing comment states the problem itself: countDownTimer is overwritten without cancelling, and onDestroy cancels only the last one. I'll cancel and null the current timer before making a new one. I'll start a ChatTickerTimer only when timerEndMs is greater than System.currentTimeMillis(). Otherwise the remaining duration is zero or negative, and ticking makes no sense. When timerData or endTime is missing, timerEndMs falls back to 1000 ms, which is always in the past, so no timer starts in that case. That looks like the intended result. I'm not tracking a list of timers, because only the last section's timer is kept in the single field anyway.

loadPlanPage clears the adapter and refetches, but it keeps the old countDownTimer and selectedPlan. A stale plan could then be appended to deeplinks from the new data. I'll cancel and null the timer and reset selectedPlan to null at the start of the reload. Tests should cover these cases: a null deeplink with a selected plan stays null, two lightning sections leave only one live timer, a past end time starts no timer, and after a reload no plan is selected.